When a suggestion search is submitted while a suggestion panel is already open, the keyboard keeps showing that existing panel instead of one built for the submitted word. The panel should reflect the new search, so that picking its first emoji inserts the right result after the typed text.

In MSGMainPanel, showSuggestionPanel only builds a new SuggestionPanelView when suggestionPanel is null. Repeat calls keep the current panel, which the comment at the top of showVideoPanel describes as the intended behaviour for video, sticker and suggestion panels. That suits a plain re-show, but a submitted search passes showSearch as true and still reuses whatever panel already exists, so the view never picks up the new query. I will make the condition rebuild when suggestionPanel is null or showSearch is true. I won't add explicit query tracking or a refresh method on the existing view, because the clearPanels-then-construct path already exists. Calls with showSearch false keep reusing the panel, so the comment needs updating to note the exception.

The test should type "coffee " before opening the emoji tab. It should still assert that keyboard_view is GONE and that the panel is a SuggestionPanelView. Then it waits until the emoji list has a first child, clicks it, and expects the editor to read "coffee " followed by the pizza emoji. The results load after the panel appears, so it needs idleUntil rather than a single idle.